The list and card screens share a common base, but each subclass refers to the same inherited hooks and fields under different names. One list sets up its drawer with one call name and another uses a different one. The database helper is called one thing here and another thing there, and the same goes for the managed cursor, the list view and the refresh-after-change step. The vehicle list is the worst offender. The naming should be consistent across every list and card activity so that overrides line up with the base class, the code reads the same everywhere, and adding a new list screen is straightforward.

Right now VehicleListActivity overrides initLayout, setting its own content view before calling the base so the base wiring acts on the standard list layout. In onCreate it calls initData. It reaches the database through holder.database for the delete, the sample import and the caption query, and after a delete it requeries the cursor and calls updateEmptyState. The sibling lists use setupActivity, dbHelper, dataCursor and mainListView for the same concepts, and the income kind list has a reload hook. The hooks are one set of inherited members, so these names are just drift, and the base class is getting one vocabulary. The hooks become initViews, initNavDrawer and refreshList, the fields become dbHelper, cursor and listView, and the card hooks become loadData and saveData.

I'm renaming rather than adding aliases in the base class. Keeping old and new names side by side would keep the confusion alive. Because the overrides are declared with @Override, the compiler will flag any subclass still using the old name. In this file I swap every holder.database for dbHelper.database, rename the layout override and its super call, call initNavDrawer in onCreate, and call refreshList after the delete requery. The cursor field here is already named cursor, so the requery and the adapter setup in onStart don't change.

The one thing that needs real care is refreshList. In the income kind list it is the overridable hook that restarts the loader. Here it replaces updateEmptyState, so I need to check that the base refreshList does at least what updateEmptyState did and doesn't also query again in a way that clashes with the managed-cursor requery. Card screens also read cardOpenType and itemId from the parsed intent now, and every subclass still needs a look. A test should pin down that deleting a vehicle, including a constraint failure that shows the toast, and importing samples both leave the list refreshed with the selection cleared.